The WorkDatabase migration to the no-backup directory logs through calls like `z13.d().a(...)` and `z13.d().g(...)`. Nobody can tell from these what the logger or the log levels are. The logging here should be readable, with the debug and warning intent plain at each call site, so the code is easier to maintain and review.

`migrateWorkDatabase` returns early when the previous database path does not exist. Otherwise it logs that migration is starting. It walks the file pairs, warns when a target file already exists and is about to be overwritten, and logs the result of each `renameTo`. A failed rename is only logged, never retried or thrown. Every log goes through `z13.d()`, and the severity is encoded as single letters: `a` for the routine messages and `g` for the overwrite notice. That is unclear to anyone reading this code.

I am switching these calls to a named logger accessor, `WorkManagerLogger.getInstance()`. The `a` calls become `debug` and the `g` call becomes `warning`, so each call keeps its severity and the tag `wd6.a` and message text stay the same. I could add a comment next to each cryptic call instead, but the names would still mislead readers. The named class and its methods belong in other files that change alongside this one. Other callers of `z13.d()` probably need the same treatment, which still needs a look. The migration behaviour itself is untouched. A test should check that the overwrite case logs at warning level and that both rename outcomes log at debug level with unchanged messages.